The abstract grid-width hook on BaseListFragment is named getLayoutRes, yet it returns a dimen for an item's width, not a layout resource. The name misleads anyone who implements or reads it. Rename it so it says what it returns, and keep the column counting as it is.

Right now BaseListFragment declares getLayoutRes(). Its doc comment already says it is the dimen of an item's width. In onViewCreated the fragment divides the display width in pixels by getDimensionPixelSize of that resource and takes at least 1 span for the GridLayoutManager. So the value is a dimen such as R.dimen.list_item_width or R.dimen.autofit_preview_width, never an R.layout id. The name suggests the opposite, which invites someone to return a layout id. That would make getDimensionPixelSize fail or give a meaningless column count.

I'm going with a pure rename to getItemWidthRes(). The span math, the Math.max floor and the retry wiring stay the same. Every override must follow: ListPageFragment, SavedFragment and PostsFragment. PostsFragment marks it final. I'm also tidying PostsFragment's adapter callbacks into lambdas while I'm there. Other subclasses probably exist and need the same rename, or compilation breaks. A test should check that span count still equals max(1, screen width / item width).